Every data binding class constructor passes its DataBindingComponent to the ViewDataBinding super constructor through a needless cast to Object. The cast hides the real parameter type and looks like a workaround. The constructors should hand the component over with its declared type, the same way across all binding classes.

Today FragmentEditVideoFormatBinding and the other binding classes call super((Object) _bindingComponent, _root, 0). The argument is already a DataBindingComponent. Casting it to Object throws that static type away. The call then resolves only because ViewDataBinding has some constructor that accepts an Object in that position, which I still need to confirm. If there are overloads taking DataBindingComponent and Object, the cast forces the call onto the Object one, which is probably the opposite of what we want. Passing _bindingComponent as-is lets the compiler pick the overload that matches the declared type and says what is meant.

This is the same one-token edit in every binding class: edit-video fragments, home, record, format, the delete-all dialog, item layouts and StkFragmentBinding. The 0 local-field count and the field assignments stay as they are. I'll search for any remaining "(Object) _bindingComponent" so none is missed. A compile of all binding classes, plus inflating a few layouts and checking that their views are bound, should confirm nothing changed.